In the click handlers for the manual-input dialog, the static handleClick methods name their listener parameter "act". That reads like an activity, yet the code then reaches through it with act.activity. Rename it so the handlers say what they hold and stay clear to maintain, with no change in behaviour.

The static handleClick in ManualInputConfirmClickListener takes the listener instance as its first argument, but the argument is called act. So the body reads act.activity.inputEditText, act.activity.validateInput and act.activity.onCodeResult. That looks like an activity holding another activity and misleads anyone reading it. The fix is only a rename to listener. The logic does not move: the input is trimmed, validateInput gates it, the result is delivered with isFromScan false, and only then does dismissDialogAndResume close inputDialog.

I am renaming rather than unwrapping listener.activity into a local variable, to keep the change purely cosmetic. The same act naming appears in ManualInputCancelClickListener, and in GoSetClickClosure the slot is called v, so those get the same rename for consistency. No call sites should break, since parameter names are not part of the signature. Existing behaviour tests for confirm and cancel should pass unchanged. Any test should still confirm that invalid input leaves the dialog open.